The delete-confirmation dialog for a saved creation passes a bare `1` to `requestWindowFeature`, and a comment is needed just to say what it means. Replace the magic number with a readable, self-documenting form that keeps the same no-title-bar behaviour, so readers no longer depend on the comment.

In `CreationMenuListener`, the delete path builds a `Dialog`. It calls `requestWindowFeature(1)` with a comment saying 1 means no title bar. It then makes the window background transparent and sets the `delete_confirm_mycreation` layout. The literal works, but a reader has to trust the comment, and nothing ties the number to the meaning. `Window.FEATURE_NO_TITLE` is the named framework constant for that value. Using it keeps behaviour identical and lets the comment go. It needs an import of `android.view.Window`.

The same cleanup is under way in `EditorActivity`, where `-1` passed to `addRule` becomes `RelativeLayout.TRUE`. I'll follow that pattern rather than just rewording the comment. The feature request still happens before `setContentView`, as the framework requires, so nothing about call order changes. No new test is needed beyond confirming the delete dialog still opens without a title bar and with a transparent background.